The spreadsheet functions still compile against the old formula-evaluation package and its accessor names. The cell value and reference formula types now live in a shared common formula package with renamed accessors. FutureValueFunction and its siblings need to build and run against that API, with unchanged results.

FutureValueFunction evaluates its five argument formulas (rate, periods, payment, presentValue, type) into CellValue objects. It then reads each one as a double through doubleValue() and compounds period by period. The CellValue and ReferenceFormula types it imports now come from the common formula package. There the numeric accessor is asDouble(), so the import and those five reads have to follow. I could add a thin adapter that keeps the old names. I would rather move straight to the new API, as the date, time and RRI functions and CellFormat are doing, so the codebase doesn't end up with two vocabularies.

The arithmetic should not change at all. That includes the rule in the comment that only a type of exactly 0 means end of period, so 0.5 still takes the start branch. Other functions that use the old package probably need the same treatment. A test should check known FV results for type 0, type 1 and a fractional type, and should confirm that the file compiles against the new types.